Some TIFF files make the TIFF reader fail or never finish. One case is a sub-IFD or pointer entry stored as an unsigned 32-bit long, which is read as if it held ints. The other is an IFD chain whose next-offset points back to an IFD already read, which loops forever. Reading should take long-typed offsets as stored and stop cleanly on a cyclic IFD chain.

In the entry-processing code of TiffReader, when a pointer entry has count 1 or is a TiffLongArrayValue, I take its value with ElementCaster.castTo(..., int[].class)[0]. The value is long-typed, so asking for int[] is probably the wrong array type. It may fail or lose the upper range of unsigned offsets. I'll cast to long[] so num2 gets the whole offset, and the existing check that num2 <= eb.getLength() still guards the seek. TiffImageLoader has the same int-based read of ifdOffset, so it gets the same long[] change to stay consistent.

The main IFD walk starts at pos = 4, seeks, reads the next offset and carries on while pos > 0. Nothing stops a file whose next-IFD pointer goes back to an earlier IFD. I'll keep a HashSet<Long> of offsets already visited and break as soon as add returns false. That is simpler and more exact than a fixed iteration cap, and it still allows long, valid chains. Tests should cover a crafted file with a self-referencing IFD and one with a two-IFD cycle, checking that both finish with their directories read once. A sub-IFD offset above the int range should also be read correctly.